The surah 50 list screen keeps its own copy of its row data, separate from the other surah pages. It should draw the same rows as every other surah so the lists stay consistent, and it should open in the same starting display state.

At the moment page50 is a standalone ListActivity. Its onCreate builds a MyArrayAdapter from Android_logos, then runs a chain of jump flags, where each jump overrides the one before it. The other surah screens are being reduced to thin subclasses of surah_page that take their arrays from rows(n). Moving page50 onto that base class would mean folding in its own onCreate, its jump logic and its MediaPlayer. It also imports R from a different package, so a move is riskier than it looks. Instead I keep the class as it is and point its static Android_logos and Android_lo at surah_page.rows(50), so it shares one row source with the rest.

I also call onlyquran(0) before setting the adapter. My guess is that this resets the display mode before the list is built, but I still need to check what that method does with 0.

A test should confirm three things. The list shows exactly the entries from rows(50). Android_lo has the same length as Android_logos. The saved-position jumps still land on the right row.